The delivery summary page can crash if it becomes visible before its view has been created, for example when it is the first page shown or the pager sets visibility early. It should show a correct, up-to-date summary whenever it appears, with no crash.

Right now setUserVisibleHint calls refreshSummary whenever isVisibleToUser is true. The doc comment admits this assumes summaryHolder already exists, meaning createContentView has run. A pager can deliver the visibility hint before the fragment's view is inflated, so refreshSummary probably dereferences a null summaryHolder. If that happens, the page crashes, or at best shows nothing until it is hidden and shown again.

I'll guard the refresh in setUserVisibleHint with a null check on summaryHolder. I'll also have createContentView refresh right after building the holder, but only if getUserVisibleHint is true, so a visible-first page still gets its summary. Hidden pages that get created early are left alone, which avoids needless rebuilds. I'll update the comment to match. A test should set the hint before the view exists and confirm there is no crash and the summary fills in once the view is created. It should also check that later visibility changes still rebuild the summary.